The window tests for the local changes report cover several of its actions, but nothing exercises moving a file into a change set. A user opens Query > Change Report... with "Local changes", selects a file such as m.txt in the report, and uses File > Move to Change Set to put it into a new change set. Nothing checks that the dialog appears, that the name typed there is accepted, or that the report's Change Set column then shows the new set on that file alone. A regression here would go unnoticed. A test should pin down this behaviour end to end.

The test class already drives the local changes report for other actions. It selects the folder, runs Query > Change Report..., presses "Local changes" and OK, waits for a ScreenLimitedDialog titled with the project name, reads rows out of its JTable, and disposes the report on the EDT. The path of moving a file to a change set from that report is not covered. That leaves no guard on the menu item's enabling, on the dialog it opens, or on whether the Change Set column updates afterwards.

I plan a static helper, moveToChangeSet(name, changeSet), run in the program under test through program.call, plus a test that asserts its result. The helper opens the report the same way the existing helpers do. It waits until the table has rows, then selects the row whose TreeItem comparison path equals the given name. I won't hardcode the menu text. I'll take the label from ChangeSetActionText.getMoveToChangeSetLabel() so a wording change doesn't break the test.

The menu item is probably enabled only once the selection has propagated, so I'll wait for isEnabled() before clicking. The click has to go through SwingUtilities.invokeLater, because it opens a dialog that may be modal and would block a synchronous EDT call. After that I wait for the "Move to Change Set" window, fill in the name with HelpMenuTest.fill, and press OK. The column update may be asynchronous, so I'll poll until some row's Change Set cell equals the new name rather than reading once. For reading cells I'll reuse PreferencePagesTest.cell and the helpers from CompareWindowsTest and HistoryWindowsTest instead of writing new lookups.

Edge cases: the cell for a file outside any change set may be null, so I map that to an empty string to keep each row's output stable. Row order in the table is not something I want to rely on, so I'll sort the "path changeSet" strings before returning. I'll dispose the report in the same EDT block so it doesn't linger and disturb later tests. The column index comes from the column model by its header name, "Change Set", not from a fixed position.

The test itself, changeSets, uses the same 60-second timeout as its neighbours. It asserts the exact sorted list: a.txt, k.txt, n.txt and r.txt with empty change sets, and m.txt with "moved". That pins down both halves of the behaviour: the chosen file lands in the named set, and no other local change is moved with it. No production code needs to change for this.